The codec helpers still depend on local copies of the barcode primitives: BitArray, BitMatrix, GenericGF and the related exceptions and decoder types. These duplicate the ZXing library and can drift from it. The codec code should use the ZXing types directly, so the app relies on one maintained implementation and the duplicate classes can go.

BitUtils currently imports BitArray and BitMatrix from the local barcode package and GenericGF from galois. Three places read the bit length through a public field, bits.size: messageWords and count in repackBits, and n in stuffBits. ZXing's BitArray keeps its size private and exposes getSize(), so changing only the imports would not compile. Each of those field reads has to become a getSize() call. I keep the ReedSolomonEncoder from data.systemid for now and only swap the field type it takes. Whether its constructor accepts ZXing's GenericGF, and whether the GenericGF constants picked by the dimension switch exist under the same names there, still needs a look.

The same swap is needed in Step, BitsStep, LiteralStep and the larger file that imports BitMatrix, DecoderResult, ReedSolomonDecoder and the checksum and format exceptions. I am switching everything together rather than adding adapters, because mixing the two BitArray types would break the method signatures between steps. A test should check that stuffBits and repackBits give the same output bits as before for known inputs, including inputs whose length is not a multiple of dimension.